BaseActivity's public fields are misnamed. `userId` actually holds the language from ApiLocalStore, and `userCity` holds the user id. BaseFragment likewise calls the user id `userName`. Subclasses build request params such as `"language"` and `"user_id"` from these misleading names, so it is easy to send the wrong value. The fields should be named for what they hold.

Right now BaseActivity's onCreate stores ApiLocalStore's getLanguage() in a field called `userId` and getUserId() in one called `userCity`. The Javadoc above each field already says what it really holds. So the code works, but every caller reads backwards. BookServiceActivity writes `params.put("language", userId)` and checks `userId.equalsIgnoreCase("ar")`. PreCheckoutActivity and CheckoutActivity use `userCity` as the user id. BaseFragment has the same problem, with `userName` holding the id.

I'll rename the fields to `language` and `userId` rather than adding accessors or new fields next to the old ones. Keeping the old names would leave the trap in place. The catch is that `userId` moves from meaning language to meaning user id. Any subclass `userId` use I miss would still compile but silently send the user id as the language. So I have to update every reference in all subclasses, including the onResume refreshes of `userCity` and the code comments. I'll grep for `userCity`, `userName` and remaining `userId` uses.

There is no behaviour change to test. A check that the request params carry the language under `"language"` and the id under `"user_id"` would pin it down.